The track screens react to any completed system download, not only their own. When some other app's download finishes, or another track screen's download does, this screen may show the "finished" toast, hide the download button and spinner, and rebuild the offline player before its file exists. Each screen should respond only when its own download has completed.

Right now `onComplete` is registered against `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and `onReceive` acts on every broadcast it gets. It shows the toast, hides `download_mp3_btn` and `progressBar`, and rebuilds the offline player. That broadcast fires for any completed download, so an unrelated finish runs that code while our file is still missing. `downloadManager.enqueue(request)` already returns the id of our request, but the code throws it away. The simplest fix is to store that value in a field, `downloadId`, starting at -1. Then `onReceive` returns early unless the intent's `EXTRA_DOWNLOAD_ID` matches it. Comparing file names or querying the DownloadManager would be more work for the same result.

The same pattern is probably copied into many track activities, so each one needs the same field, assignment and guard. Edge cases: before any enqueue, `downloadId` is -1. An intent missing the extra also defaults to -1, but `onComplete` is registered only after `enqueue` has set `downloadId`, so such an intent would not match and would not run the handler. That point probably deserves a note. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send one with the enqueued id and check that the handler runs.